Several fetch-side pieces misbehave in edge cases and nothing guards them. A goods-order row that was bound to a free park and is then reused for an order of a billed park keeps its fee, count and protocol views hidden. Tapping the picture of a car without a photo should tell the user there is none ("该车辆没有图片"). The plate cells on the add-plate screen should honour a cell count and a plate set before their first layout, including a short plate or none. The queue polling service, when restarted by the system without an intent, should stop itself rather than fail.

These are four separate gaps, and I want each covered by a Robolectric test in this suite beside the existing goods and queue jobs. The fixes belong in the activities, adapter, widget and service. Here I pin down the behaviour users see, so a regression shows up as a failing assertion instead of a crash report.

For the goods list I open GoodsByOrderActivity with a parcelable list under "key_fetch_info". The list holds two QuWuCarInfoResp entries: "1002" at "免费车库", with a null photo field and a zero fee, and "1001" at "人民广场智能立体车库", with a fee of 5.0 and nonzero counts. I don't want to rely on what each positional constructor argument means beyond what the row shows. Row 0 hides mTvFetchGoodsMoney. The likely cause of the reuse bug is that the adapter sets views to GONE for a free park and never sets them back to VISIBLE in the other branch. RecyclerView recycles holders, so a later billed row keeps the hidden state. To force that without depending on scrolling in a tiny Robolectric window, I take the holder at position 0 and call onBindViewHolder on it with position 1 directly. Then I assert that mTvFetchGoodsNum, mTvFetchGoodsMoney and mIvGoodsProtocol are all VISIBLE. Scrolling until recycling happens would be flaky and slow, and calling the adapter directly tests exactly the rebind contract.

In the same test, row 0 has no photo. Clicking mStvGoodsChatImage should raise the toast "该车辆没有图片", which I read through ShadowToast. Putting null there and an empty string in the other row covers both forms an absent photo probably takes. The click handler probably needs to check for both, not just one.

The plate cells are subtler. WordCodeView appears to build its TextView children only once it is laid out, so setting the eight-cell mode through mSwitchButton and calling setCarNum before layout probably gets lost or fails today. I build AddCarNumActivity only to create, check the switch, set "沪A12345", and only then start, resume and show it. I wait, advancing the scheduler in steps of 20, until children exist. Then I expect eight cells, "沪" in the first, "5" in the seventh and an empty eighth, since a seven-character plate in eight cells leaves the last one blank. Calling setCarNum(null) afterwards must clear the cells rather than throw, which I check on the first cell. The test also needs the widget to remember pending state and apply it when the children are created. It destroys the screen at the end so no pending work leaks into later tests.

For QueueFetchCarService, a sticky restart hands onStartCommand a null intent. The service probably reads extras from it unconditionally. I build the service with Robolectric.buildService and call onStartCommand(null, 0, 1). The expected result is START_NOT_STICKY, so the system won't keep reviving it, and the shadow must report isStoppedBySelf. Returning early without stopping would leave an idle service around. Stopping but staying sticky would bring the same empty restart back again.

Supporting this needs a few imports in the test: Service, View, CompoundButton, TextView, WordCodeView, QuWuCarInfoResp, ShadowToast and ArrayList. The existing helpers open, row, waitFor and advance from the test base seem enough, though I should confirm that advance drives the scheduler the widget's layout work depends on.